When two items match on every sort key, the comparator returns -1 or 1 at random. The order of equal results is then unstable between runs. The comparator also breaks the Comparator contract, since compare(a, b) and compare(b, a) can disagree, and the sort may throw or give inconsistent output. Equal items should compare as equal and keep their existing order.

Today, Sorting orders by priority, then by total (higher first). When totals tie, it looks at r1's division and compares distance or price, and in another branch it compares a rating (the higher rating comes first). If that last key also ties, each branch creates a new Random and picks -1 or 1. Such a comparator is not antisymmetric and not consistent, so compare(x, x) can be nonzero. Collections.sort and List.sort use TimSort, which may throw "Comparison method violates its general contract" on input like this, and even when it doesn't throw, equal items come out in an arbitrary order on each call.

The fix is to return 0 in all three tie spots. Java's object sorts are stable, so equal items keep the order they came in with. I could have added a further tie-breaker key, but nothing obvious is available, and the wanted behaviour is to keep the order rather than invent a new one. With the randomness gone, java.util.Random is no longer used, so its import goes, and the class comment needs updating to say ties return 0. Division is still read only from r1, and I am leaving that alone. A test should check that compare(a, a) and compare on two fully equal items both return 0, and that sorting a list of equal items keeps the input order every time.